When the history screen receives a "bundle_type" argument below 6, it opens nothing. Types 4 and 5 should open the detail page as its types 2 and 3, carrying their text, and any other type should open it as type 1. Today those arguments are silently ignored.

In the arguments handling, once "bundle_type" is present, a fresh Bundle is built and everything sits inside an outer `if (type >= 6)`. Inside that sits a second, identical `type >= 6` check with further branches after it. By the intended behaviour, those branches handle 4 and 5 by mapping them to detail types 2 and 3 with their text, and handle everything else as type 1. The outer check makes all of them unreachable. The `viewModel.startContainerActivity(InfoFragment...)` call and `needRefresh = true` are also inside the outer block, so lower types neither navigate nor trigger the refresh on resume. The existing comment even calls the other branches unreachable.

The fix is to drop the redundant outer condition and keep the inner chain as it is. The inner chain already covers every type, so navigation and setting `needRefresh` now happen for all of them. I'm not rewriting the branches themselves, and I'll replace the comment so it describes the real mapping. The inner lines keep their extra indentation, which is harmless.

A test should launch with types 6 or higher, 4, 5, and a low value such as 1 or 0. It should check that InfoFragment opens each time with the expected type and values, and that `needRefresh` is set.